Localized text across the app's presenters is fetched through a language-service method whose name is a single letter, `t`. Nothing at the call sites says what it does, it looks nothing like the familiar Android way of getting a string resource, and it is easy to mistake or hard to search for. The lookup should have a descriptive, conventional name, used the same way everywhere: eSIM info, eSIM ICCID, live chat, bill separator and the other callers. Every screen must keep showing exactly the same labels, dialog texts and error messages. Only the name changes.

In EsimInfoPresenter every user-facing string except the "Unknown error" literal goes through `languageService.t(...)`. That covers the PUK and PUK2 item labels, the eSIM retry confirmation dialog, the cancel and activate eSIM dialogs, and the messages for generic, unknown, request and profile-download errors. The same call appears in LiveChatPresenter3 for attachment errors, in BillSeparatorPresenterImpl for its dialog and retry button, and in EsimIccidPresenter for form validation messages. The method works. The problem is only its name: `t` says nothing, and `grep` for it is hopeless.

I'm going to rename the lookup to `getString`, which mirrors Android's resource API and reads naturally next to `R.string.*` and `StringIds.*` keys. The declaration on the language service probably needs to change too, along with any implementations or test fakes, and I still need to check where those live. I'm choosing a plain rename over keeping `t` as a deprecated alias. With two names, new code would keep drifting back to the short one, and the rename is mechanical anyway. I'm also not switching callers to `Context.getString` directly. The presenters deliberately go through `languageService`, probably because it can supply localized or overridden texts that plain resources don't, so that indirection stays.

The signature has to keep every shape in use today. Callers pass `R.string` ids, `StringIds` constants and `ChatStringKeys` values. BillSeparatorPresenterImpl also passes a format argument (`listItem.setting.label`) alongside the key, so the formatting overload must be renamed as well, not just the single-argument form. The return type must stay the same. Many call sites chain `.toString()` before handing the result to `showMessage`, while others assign it straight to `alertText`, `titleText`, `negativeText` and `contentText` on ConfirmDialog.Builder. I'll keep those `.toString()` calls as they are. Removing them belongs in a separate cleanup and could change types at call sites I'm not touching.

Behaviour must not change at all. The "Unknown error" literal in the error-message path is not looked up through the service, so it stays untouched. The fallback after the `?:` on the eSIM method check still shows the generic error. `copyActivationCode` and `startProfileDownload` still return early with the generic error when the code is null or empty. In the retry confirmation, `disconnectMessage` reads the `submitButtonLabel` key, the same key as the submit button. That looks odd, but a rename isn't the place to change which keys are read, so every key stays exactly as it is.

Beyond the files I'm editing, every other caller of the old name has to move in the same change, or the build breaks. That includes presenters beyond these four, plus any unit tests that stub or verify `languageService.t`. Mocks written in Mockito or MockK style will compile against the interface and should fail loudly once the old method is gone. Even so, I want to catch lenient stubs that would quietly return null. Searching for `.t(` on language-service receivers should turn up the remaining spots.

For tests, the key thing to verify is that the right key produces the message the view sees. Stubbing `getString(R.string.genericError)` and calling `copyActivationCode(null)` should show that text and leave the clipboard alone. `onError` should show the `profileDownloadError` text, and `onRefreshRequested` should show `requestError` before it fetches. In the bill separator, the formatted content text should still include the setting label.